The wrapping tag view only draws bare coloured text, so its items cannot look like chips or tags. Each item needs a configurable background and inner padding. Also, rows after a line break are measured one spacing too narrow, so the last item in a row can run past the edge.

In the loop that builds children, each TextView gets only its text, a tag index and textColor. There is no background and no padding. I want to apply a background resource and symmetric horizontal and vertical padding to every child there, with values configured the same way textColor is, probably through attributes or a setter. Padding has to be set before measuring, because the view's measured size then includes it and the wrap logic works on the padded sizes. I still need to check how a missing background (a zero id) behaves, and make sure the configuration path sets the values before the texts are applied.

In measuring, widthSum seems to count horizontalSpacing before each child, since the overflow check subtracts childViewWidth plus horizontalSpacing. On a wrap, it is reset to childViewWidth minus horizontalSpacing, so every later row starts one spacing short. That can let an extra item fit when it should not. Resetting to plain childViewWidth starts the new row at its true width. A test should check that the second and later rows wrap at the same width as the first, and that padded children report larger measured sizes.